Several entity renderers read the entity's x, y and z position into local variables and then never use them. This is dead code in hot render paths. It adds noise and unused-variable warnings. The renderers should stop computing values nobody reads, and their rendering behaviour must stay exactly the same.

In ShadowCrawerRenderer.getRenderType, the method pulls x, y and z from the entity's position getters right after reading the level. The rest of the method relies on the scale from RandomSizeProcedure, per the comment, and nothing I can find reads those three doubles. The same pattern appears in SoulHandRenderer, LightlingLitRenderer, LightningShootingRenderer and RayyRenderer. There the hooks simply return AlwaystrueProcedure.execute(), sometimes negated, and the locals, named i/j/k in some files, are unused.

The getters are plain reads with no side effects, so deleting the locals changes no result. I leave the world local alone in this pass: I haven't confirmed whether it is used further down in getRenderType, so it needs a separate look rather than a blind deletion. I will also check the other renderers with the same template. No new test is really needed. A compile with warnings enabled, plus a visual check that scaling and visibility hooks behave as before, pins it down.